The coroutine classes reach the suspension marker through an opaque helper. In SendGetWalletsFailureCallback it is `s90.f()`, and the others use different accessor names. This makes the state-machine code hard to read and inconsistent. Every coroutine should use the standard Kotlin suspension marker, with no change in behaviour.

In SendGetWalletsFailureCallback, invokeSuspend updates seedA and then calls `s90.f()` as a bare statement before it checks label. Its name is unclear, but from its position it is probably the intrinsic that returns the suspended marker. The return value is thrown away, so the call only fetches the marker. The sibling coroutines do the same thing through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, `coroutineSuspended()` or `getCoroutineSuspended()`. I want one spelling everywhere, so I am switching this class to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, as the other files now do.

Before I drop the import of `unnamed.s90`, I still need to check that `s90.f()` has no side effects, since a bare property reference does nothing. If anything else in this file uses s90, the import has to stay. A test should confirm that invokeSuspend still reaches its label branches with the same results and the same callback invocations as before.